In ProfileParamsProvider.provideValue, the local variable holding the result is named `num`, which says nothing about what it holds. Give it a name that reads as the provided tracking value, so the method is easier to follow, with its behaviour left exactly as it is.

Right now provideValue checks the context and key parameters for null. For "is_self" it stores 1 or 0 from the view model's isSelf() in `num`. For any key other than "is_self" or "is_blocked" it returns null. For "is_blocked" it computes a `blocked` int and stores Integer.valueOf(blocked) in `num`, then returns `num`. The name `num` only describes the type, not the meaning. Renaming it to `value` matches the method name and the role of the result.

This is a pure rename of a local variable, so nothing outside the method can depend on it, and no callers or other files need to change. I'm not restructuring the branches, for example with early returns, so the change stays minimal and obviously behaviour-neutral. A test, if one exists, should pin down the current outputs: 1 or 0 for "is_self", the blocked flag for "is_blocked", and null for any other key.